The semantics lambdas cast their receiver to a local `SemanticsScope` type. The real receiver handed to `$this$semantics` blocks is Compose's `SemanticsPropertyReceiver`, so the cast and the helper calls don't line up with the framework. Make `SemanticsLambda` take and pass on the real Compose receiver, like the sibling lambdas.

Right now `SemanticsLambda.invoke` casts its argument to `semantics.SemanticsScope`. It checks that the argument is not null with `Checks.checkNotNullParameter(..., "$this$semantics")`, then calls `SemanticsUtils.configure` and returns `UnitValue.INSTANCE`. The `SemanticsUtils` helpers now take `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly, and `configure` sets `isTraversalGroup = true`. So this file has to cast to that Compose type instead. If it doesn't, it won't match the helper's signature, and the cast may fail on the receiver Compose actually passes in.

The fix I'm choosing is the smallest one. I swap the import and the cast type and leave everything else alone, including the null check with its `"$this$semantics"` name and the return value. Keeping a local wrapper type and adapting it would mean one more layer that every sibling lambda is already dropping. Other places that still refer to `SemanticsScope` probably need a look too. A test should call `invoke` with a real semantics receiver and assert that it ends up as a traversal group and returns Unit. It should also assert that passing null throws and that the message names `$this$semantics`.